The file helper misbehaves in several everyday situations. If an image cannot be compressed below the requested size, the compression loop keeps lowering the quality until the bitmap call fails, when it should settle for the smallest result it can produce. Several methods open file streams and never close them, or skip closing them after an error, so file handles leak. The image directory is not created when its parent folders are missing. File-size formatting breaks on devices whose locale uses a comma as the decimal separator. All of these should work reliably on any device.

Right now `compressToMaxSize` starts at quality 100 and, while the size in KB is above `desSize`, recompresses the original bitmap and subtracts 10 from the quality. Nothing bounds the quality. If the image is still too big at quality 0, the next round passes -10 to `Bitmap.compress`, which probably rejects it with an exception. I will add `quality >= 0` to the loop condition. The last attempt then runs at 0, and the loop ends with whatever that produced. This keeps the existing stepping and the rule of always recompressing the original. The integer-division rounding noted in the comments stays as it is. I will update the comment so it says the quality runs down to 0.

The stream handling has the same flaw in three places. The save step in `compressToMaxSize` creates a `FileOutputStream` inline inside `writeTo` and never closes it. `saveBitmap`-style code closes `bos` only on the success path, so an exception from `compress` or `flush` leaks the stream. The file-size method opens a `FileInputStream` to call `available()` and never closes it. I will use try/finally in each place instead of try-with-resources, because that works on older Android language levels and keeps the existing outer catch blocks unchanged. For the buffered case, closing `bos` also closes `fos`, so one close is enough. The outer catch still logs any failure exactly as before.

`getImageDir` calls `mkdir()`, which fails quietly when an intermediate directory does not exist, so the next file write then fails. `mkdirs()` creates the whole chain and is a drop-in replacement.

`formatSizeAs` builds a `DecimalFormat("#.00")` with the default locale. On German or French devices it probably produces "1,50", and turning that string back into a double then fails. Pinning the symbols to `Locale.US` keeps the separator a dot whatever the device locale. The user-facing display of sizes still needs a look if localized separators are wanted there. This part only has to make the numeric result come out right.

Tests should cover these cases:
- A bitmap too large to fit `desSize` even at quality 0 returns without throwing.
- Repeated calls to the save and size methods do not exhaust file descriptors. A mock or spy stream can confirm that `close` runs even when a write throws.
- Asking for the image directory under a parent that does not exist yet creates it.
- With the default locale set to `Locale.GERMANY`, formatting a size gives the same value as under `Locale.US`.